The match page has three problems. When the system recreates it, the anchor tab has lost its match, and so do the shop tabs in the mall. The gift balance check compares gold only with a single gift's price, ignoring quantity, and it rejects a balance that exactly covers the cost. After the page's view is torn down and rebuilt, gift animations still use the old view's holder. Restored pages should keep their data, the check should reflect the real total, and animations should work on the new view.

Right now `matchAnchorFragement` is built as `MatchAnchorFragment(matchInfo)`, with the match passed to the constructor. When the system restores the fragment, it recreates it through the no-argument path, so that value is gone. The fix is to pass the match through arguments under the key "now_match" with `withArguments`, as `ExponentFragment` already does with "matchid". `MatchAnchorFragment` then reads it lazily from `requireArguments()`. `MallActivity` has the same problem with `ShopListFragment(shop_id = ...)`, so it moves to a "shop_id" argument too. I could keep the constructors and add a default no-argument one, but then a restored instance would still have no match, so arguments are the only real fix.

In `onSendClick`, the test is `gold.safeToInt() > price.safeToInt()`. That blocks a user whose balance equals the cost exactly, and it lets a multi-gift send through whenever one unit is affordable. I am changing it to compare gold against price times count with `>=`. I am also moving to `safeToLong`, so that a large balance or a large price times count does not overflow an Int. I still need to check what `safeToLong` returns for a count that isn't a number.

When the view is destroyed, `mGiftAnimViewHolder` gets `cancelAllAnim()` but the reference stays. It probably points at views from the old layout. I am setting it to null so the next view gets its own holder. I need to confirm that the code that creates the holder only does so when it is null.

Tests should cover three things: the anchor tab keeps its match after recreation; a balance exactly equal to price times count is accepted, while one unit short is refused; and gifts animate after the view is rebuilt.